The upgrade hint compares the server-reported SDK version against a hard-coded "1.0.4" string. Each release can leave it out of date, so users get wrong "can upgrade" messages. Runtime logging also sets its level with a bare number. Both values should stay correct as the SDK evolves.

Right now the init path reads sdkVersion from initConfig.getVersion(). If it isn't empty, it calls StringUtils.isVersionLower("1.0.4", sdkVersion) and logs an upgrade suggestion when the remote version is higher. The literal is a second copy of the SDK's own version. When the library gets bumped and nobody remembers this spot, the hint fires for versions that are already installed. ParamInitializer.SDK_VERSION is probably the canonical place the SDK records its version, so I'd reference it and keep one source of truth. I still need to check that it holds a plain dotted version string that isVersionLower can parse. The empty-version guard stays as it is.

In setLogging, runtimeLogging calls Logger.setLogLevel(1). I'd use Logger.LEVEL_DEBUG, but only after confirming that constant equals 1, so behaviour doesn't change. A test should show the upgrade message appears only when the remote version is newer than SDK_VERSION.